The chat screen keeps reacting to incoming driver messages after it has been closed. ChatActivity listens for local "message_recieved" broadcasts so that driver messages show up live in the conversation. That listener is never released, though. After the screen is destroyed, a late message can still reach the dead activity and change its list, and the activity itself is kept alive. What is wanted is for a closed chat to stop responding to these broadcasts entirely. The ChatTest coverage should also prove that a message arriving after the screen is torn down leaves the conversation unchanged.

Today ChatActivity registers its `recieve_chat` receiver with LocalBroadcastManager so that driver messages land in the list as they arrive. The existing ChatTest exercises exactly that. It opens the screen with the "client_id", "driver_id" and "name" extras, checks that the two history rows for request 5 appear, sends over XMPP, and sees the driver's reply added. At that point there are 4 rows. The test never closes the screen, so nothing checks what happens afterwards. Because the receiver is never unregistered, it outlives the activity. A broadcast that arrives later still runs against the destroyed instance and grows its adapter, and LocalBroadcastManager holds a reference that keeps the activity from being collected.

The fix belongs in the activity's lifecycle. ChatActivity gets an `onDestroy` that unregisters `recieve_chat` from the same LocalBroadcastManager instance before calling super. I could pair registration with onResume/onPause instead. But that would drop messages while the chat is merely paused behind a dialog or another screen, and the current behaviour appears to want the list kept in sync for as long as the activity exists. Unregistering in onDestroy keeps that and still ends the listening once the screen is gone. I should still check where the receiver is registered, to be sure it is registered exactly once per instance. If it isn't, the unregister call would not balance it.

For the test, the helper `open()` currently calls `setup().get()` and throws away the controller, so the test cannot drive the activity further through its lifecycle. I'll change it to return the `ActivityController<ChatActivity>`. The main test keeps the controller and calls `get()` for the activity. The other test, `sendMessagePostsThePushMessageOfTheCurrentRequest`, just calls `open().get()`. This needs imports for ActivityController, LocalBroadcastManager, Looper and `Shadows.shadowOf`.

What the test has to pin down is the "after close" edge. After the existing assertions leave 4 rows, I'll run `pause().stop().destroy()` on the controller. Then I'll send a "message_recieved" broadcast with a "Late" message through LocalBroadcastManager. Idling the main looper lets any pending delivery run. The list should still have 4 entries. The idle step matters, because without it the test could pass only because delivery never got a chance to run. I'll rename the test to say the chat shows driver messages until it is closed.